The live preview manager reports channel errors to its callback as bare numbers, such as 105 for a disconnected or missing push channel and 107 for a failed play attempt. The preview screen that handles these codes also switches on raw numbers. Nothing ties the sender to the receiver, so one code can drift without the other noticing. Both sides should refer to the same named message codes, and error delivery should behave exactly as it does today.

Right now LivePreviewManager calls mCallback.onError(105, bundle) in several places in its channel loop. Three of these are the "push_chn_not_exist" cases, where each puts "num" and "textName" into the bundle and continues. The fourth is the "dev_state_disconnected" case. Separately, in the play-result handling, it calls onError(107, bundle) when dwResultCode is not 20. The preview activity's handler matches these with case 105 and case 107, and also with 102, 103 and 106. Nothing enforces agreement between the two sides, which makes the code hard to read and fragile to change. PlayWindowControl, which LivePreviewManager extends, is the natural owner for the codes. It probably needs constants there such as MSG_DISCONNECT, MSG_OTHER_PLAY_FAIL, MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_RECORD_STOP, with values identical to today's numbers so behaviour doesn't change. The subclass can use them unqualified, and the activity qualifies them.

I'm not touching the -2147483269 code in the same block. It is a different kind of value, and inventing a name for it belongs to a separate change. The handler side has to switch to the same constants at the same time. Any other handlers of these numbers still need a look. A test should check that each constant equals its old literal, so 105 and 107 stay put. It should also check that a disconnected channel and a non-20 result code still reach the callback with the expected code and bundle.